The restore-from-device click listener still calls the old dialog, loading, permission-check and restore helpers on the presenter and utility classes. Those helpers are being renamed across the project, so this listener has to follow or the build breaks. The user-facing behaviour must stay exactly the same: dismiss the dialog, show progress, ask for storage permission if needed, then restore.

Today the listener logs the click and dismisses presenter.restoreDialog through DialogUtils.dismissDialog. It then shows the loading dialog, sets presenter.state to 5 and, when SdkUtils.hasRuntimePermissions() is true, checks STORAGE with PermissionsUtils.hasPermission. If that permission is missing it posts a RequestPermissionEvent and returns. Otherwise it calls presenter.restoreFromDevice. The other click listeners in the restore and backup flows are moving to new helper names, such as dismissSupportDialogs and isPermissionGranted. The presenter's dialog field and its loading and restore methods are renamed along with them, so this file has to follow.

I am keeping this a pure rename. The order stays as it is: dismiss, show loading, set state 5, then check permission. State 5 has to be set before the permission request so the flow can carry on after the grant. I am leaving the early return and the event posting as they are. The new presenter names, restoreDialog2 and showLoading2, are unclear but match the sibling listeners. I still need to confirm that startRestore takes the same four arguments as restoreFromDevice did. A test should pin down both branches: when the permission is missing, an event is posted and no restore runs; when it is granted, the restore runs and state is 5.